The binding for an ingredient row on the meal planner's add-to-shopping-list screen has a `forceHideDishName` flag. It is a primitive `boolean`, yet its setter and getter are marked `@Nullable`. That contradiction means a null from the layout or a caller has nowhere to go. The flag should accept a nullable `Boolean` so that an unset value is allowed, and the row should still show its name and, unless hidden, the dish.

`ItemMpAddToShoppingListBinding` stores `mForceHideDishName` as a primitive `boolean`. `setForceHideDishName` and `getForceHideDishName` are annotated `@Nullable`, which cannot hold for a primitive. A nullable variable probably cannot be passed through, or is unboxed at the boundary where a null would fail. Rather than drop the annotation, I'm switching the field, setter and getter to `java.lang.Boolean`, since the layout treats the flag as optional. The same mismatch exists in the group row binding (`isOpened`) and the grid recipe binding (`showSeeRecipeButton`, `isSaved`), so those move to `Boolean` in the same pass.

While here, the view fields and protected constructor parameters are ordered as `txtDish` then `txtName`. `ItemMpAddToShoppingListBindingImpl` must pass its views in that order: the checkbox from index 3, `txtDish` from 2 and `txtName` from 1. A swapped argument would silently put the dish in the name view. The implementation's rebind probably needs to treat a null flag as "not hidden" and avoid unboxing it directly, which still needs a look.

A test should set the flag to null, true and false. It should check there is no crash and that the dish view's visibility follows the flag. It should also check that `txtName` and `txtDish` refer to the right views.